Several dependency fields on AbstractDataFragment have names that do not match what they hold. A DispatcherProvider is called taskExecutor, a RequestBuilder is called transportStatus, an AtpAuthService is called localSettings, a MovePresenter is called folderPicker, and there are more like these. Anyone reading the call sites, such as the selveTro request setup, the move intent or the story count task in StoriesFragment, is misled about what object is in use. The fields should be named after the types they hold, so the code says what it does. Behavior must stay exactly the same.

AbstractDataFragment gets its dependencies through static helpers in FragmentMemberInjector. Each helper assigns a package-visible field directly. Many of those fields carry names that do not fit the type. LocalCacheValidatorFactory is stored as dataSource. DispatcherProvider is stored as taskExecutor. AlarmIntents is stored as intentFactory, AlbumCreator as storyClient, SelveTroHelper as uploadQueue, and RequestBuilder as transportStatus. AtpAuthService is stored as localSettings, ActivityLauncher2 as itemMenuHelper, MovePresenter as folderPicker, and ItemInfoFormatter as descriptionMapper. So the selveTroFactory.create call reads as if it passes "local settings" and "transport status", when it really passes an auth service and a request builder. That is the confusion I want gone.

I'll rename the fields after their types: localCacheValidatorFactory, dispatcherProvider, alarmIntents, itemInfoFormatter and movePresenter. I'll add a selveTro prefix to the request builder and the auth service, because they only feed the selveTro request. AlbumCreator becomes storyAlbumCreator, since it serves the story flow. ActivityLauncher2 becomes activityLauncher. The protected pendingTransfer field holds a LocalCacheValidator, so it becomes localCacheValidator for the same reason.

I will not rename the injector methods. Names like injectTaskExecutor, injectLocalSettings and injectDataSource are the keys the injection wiring probably calls them by. Renaming them would spread the change into the component or generated code, and I'd need to check every caller. Inside the injector, only the assignment target changes. The parameter names, such as folderPicker, itemMenuHelper and storyClient, stay as they are for now. They are local and harmless, even if a little mismatched with the new field names.

Because the fields are package-visible or protected, subclasses and same-package classes may read them directly. StoriesFragment builds StoryCountTask with taskExecutor, so that reference must become dispatcherProvider. I need to search the whole project for every old name used as a field access on AbstractDataFragment or its subclasses. That includes tests that set these fields by hand and any reflection that looks them up by string. The compiler will catch the direct references but not the string-based ones. I also have to watch for name clashes. Words like descriptionMapper, itemMenuHelper and folderPicker may also be locals or parameters in subclasses. After the rename, a subclass that declares its own field with a new name such as movePresenter or activityLauncher would shadow the inherited one. That needs a look.

Inside AbstractDataFragment, every use has to move to the new names. That covers the selveTroFactory.create arguments, the movePresenter.createMoveIntent call that opens the folder selection, and the later album-detail code. It also covers any remaining uses of pendingTransfer, itemMenuHelper and descriptionMapper further down. If any old name is left, the build breaks, which is a useful signal.

The goal is zero behavior change, so tests should pin down that the wiring still works. An injection test should call each helper, including injectTaskExecutor, injectLocalSettings, injectTransportStatus, injectFolderPicker and injectDataSource. It should then assert that the matching renamed field holds that exact instance. Existing tests for StoriesFragment's story count and for the selveTro request path should keep passing. They confirm that the same dispatcher, auth service and request builder reach their consumers.